The address-format callback for the pickup screen is written against the HTTP client's callback interface under unclear short names. It calls d and g for the handlers, reads response.d() for success and response.b for the body. This makes it hard to read and keeps it out of step with the other callbacks being moved to the standard Retrofit types. It should use the standard callback, call and response types with the usual handler and accessor names, and behave exactly as it does now.

Right now AddressFormatCallback implements q40.d_2<AddressFormat>. Its d method checks response.d() and, on success, posts response.b to viewModel.addressFormat. Its g method only logs the throwable under the tag "b0". Those names tell a reader nothing, and the same calls read as isSuccessful(), body(), onResponse and onFailure in Retrofit's Callback, Call and Response. The sibling callbacks (PickupLocationsCallback, PrefillCallback, the anonymous one in AddressFormatViewModel) are switching to those types together. If I left this one on q40, it probably would no longer match what the rest of the code passes around.

I keep the behaviour as it is: only a successful response posts the body, a non-success response leaves addressFormat unchanged, and a failure only logs. I don't add a null-body check, because the other view model posts null on purpose and this one relies on the caller's observers. The unused REQUEST_VERSION reads stay as they are. Anywhere this callback is passed to enqueue still needs a look. A test should check that a successful response posts the body, that an error response posts nothing, and that onFailure leaves the value untouched.